AlertSettings is hard to read because of leftover naming and casting habits. The NotificationPrefs field is called sessionManager, a local for the low-battery preferences is called fullPreference, and locals are named with backticks, capitalised, or misspelled (`in`, Channel, channle). Views are looked up as plain View and then cast. The raw API number 26 is used where a named version constant would be clearer, and remove_chnl computes two values it never uses. I want this tidied so that names match what things are, with no change in behaviour. Sibling screens should stay consistent with it.

This activity keeps a NotificationPrefs instance in a field named sessionManager. That name fits nothing the field does: it stores and reads the low, full and high-temperature alert flags that onStart uses to restore the checkboxes. NotificationSettings uses the same misleading name for the same class, so I will rename both to notificationPrefs and update the KDoc on saveFullChecked that mentions it. The field is a public lateinit var, so other code could still refer to sessionManager. Before renaming I need to search the project for outside uses.

Several locals also have misleading or awkward names. loadLowBatteryValue reads the "CUSTOMlOWBATTERYVALUE" file into a variable called fullPreference. That name was probably copied from the full-battery loader, and it makes the method look as if it reads the wrong file. Calling it lowPreference matches what it holds. The intent in bHighTemp_alertBehaviour is named `in` with backticks only because in is a Kotlin keyword, so intent is cleaner. In the two "try" notification methods the channels are called Channel and channle. Both become channel, and each stays local to its own function, so the names cannot clash.

The view lookups use findViewById<View>(...) as X in the two custom dialogs and for the toolbar. The generic form findViewById<EditText>, findViewById<Button> and findViewById<Toolbar> says the same thing without a separate cast. I am choosing the explicit type argument here, not bare inference, because textId and dialogButtonOK are vals with no declared type. MainActivity assigns to typed properties, so the shorter inferred form works there. For a null result the behaviour stays the same: the code still fails when the view is used, just in a different spot.

In remove_chnl, notificationChannelList and numberOfNotificationChannels are computed and then never read. I will delete them and keep the single deleteNotificationChannel call with the literal "egg_notification_channel_id" string, as its KDoc describes. That call still goes through a safe call, so a null notificationManager remains a no-op. Writing @TargetApi(Build.VERSION_CODES.O) instead of 26 needs an import of android.os.Build. The constant's value is 26, so the lint meaning does not change.

The same cleanup applies in the neighbouring files. MainActivity has the home-screen intent named a, an adss alias that just copies adsEnabled, and the same cast-style lookups. BatteryFragment has a redundant WaveLoadingView cast and oddly named catch variables, which become ignored. NotificationPrefs casts the result of getSharedPreferences to SharedPreferences and reads MODE_PRIVATE through the instance instead of Context. None of these changes touch control flow.

This is a pure refactor, so no behaviour should move. A useful check is that the project compiles and that, with the alert flags set in NotificationPrefs, onStart still restores all three checkboxes, which in turn fire their listeners. The custom value dialogs should still open and apply the value typed in. The "remove channel" and "try" buttons should still delete or post their notifications. A search for sessionManager afterwards should find no remaining references.